The skin download screens misbehave in several ways. A failed download still goes on to try extracting an archive, and the progress overlay may never go away. Tapping a second item while one is downloading can change which file the first download extracts. Zip archives that contain folder entries fail partway through extraction. The repeating timer keeps running after the screen closes. The network connection and input stream are not always closed. Downloads should fail cleanly with an error message, extract correctly, and leave nothing running after the screen is gone.

Right now `DownloadTask` writes `path` and `path1` on the activity, not on the task. If two downloads overlap, the second one overwrites what the first will pass to `ZipFile` in `onPostExecute`. When the response code check fails, `doInBackground` sets "There was an error" but keeps going: it computes the paths and opens streams anyway. `onPostExecute` then ignores `result` and always tries to extract. The input stream is closed only after the `finally` block, so it leaks whenever the copy throws, and the connection is never disconnected. I'll give the task its own `path` and `path1` fields. These shadow the activity fields, so the task no longer reads the activity's copies. In the non-OK branch I'll return early. Closing the input and disconnecting both go into the `finally` next to `output.close()`.

In `onPostExecute` I'll dismiss `hud` first. If `result` is anything other than the empty string, I'll show a short error message and return. Using `"".equals(result)` guards against a null result. The unzip loop calls `mkdirs` on the parent, then opens a `FileOutputStream` on every entry, and that fails on directory entries. For directory entries I'll make the directory, advance with `getNextEntry`, and `continue`.

`_timer` is never cancelled, so I'll add `onDestroy` to cancel it. Every sibling activity has the same task and unzip code, so the same fixes apply to all of them. A test should cover four things: a non-OK response shows the error and never touches `ZipFile`, two overlapping tasks each extract their own file, an archive with folder entries extracts fully, and the timer stops after the activity is destroyed.